The DeleteAccountConfirmBinding class, and several sibling binding classes, do not compile. They import NonNull and Nullable from packages that do not exist, and they get their default binding component from calls with unclear names such as DataBindingUtil.i() or m_2.i(). The bindings should resolve against the real AndroidX annotation and data binding APIs so the modules build again.

Right now DeleteAccountConfirmBinding imports its NonNull and Nullable from a bare annotation package, and the sibling bindings import them from a bare annotations package. Neither matches the AndroidX annotation library. The convenience overloads, meaning the single-argument inflate, the three-argument inflate and bind(View), each fetch the default component and hand it to the deprecated overload that takes a component. In this file they get it from DataBindingUtil.i(), and in the siblings they get it from androidx.databinding.m_2.i(). I can't tell what i() or m_2 are meant to be. The purpose is clear, though: DataBindingUtil.getDefaultComponent() is the standard source for that argument, so I call it everywhere and import the annotations from androidx.annotation. I could add a local shim named m_2 instead, but that would only hide the mismatch.

Nothing else about the delegation changes. Null root and attachToRoot still work the way the existing comments describe. The same fix has to go into every generated binding that uses these forms, in both the minemodule and faqs packages, and I still need to search for any remaining m_2 or bare annotation imports. A build check should pin this down: every module compiles, and inflate and bind return a non-null binding when no default component is set.